The cuisine-preference and interests rows each open the multi-select screen with a title typed in by hand, separate from the label the row itself uses. If the two drift apart, the heading can differ from the row and the picks may not reach the right row. The title should always match the row's own label.

Right now, when the tapped row's title equals PREF or INTEREST, the code builds a local string t from a hard-coded literal, "菜系偏好" or "兴趣爱好", and passes it to MultiSelectActivity.Jump together with the option array. The rows are matched by the constants, but the label sent to the next screen is a second copy of the text. The returned title is probably used again when the result comes back, to decide which row gets the selections. If so, any difference between the literal and the constant breaks that lookup. Even if not, two copies of the text drift over time.

I'll pass PREF and INTEREST directly and drop the temporary variable. Passing the local `title` would be equivalent, since it has just been checked with equals, but the constant is clearer. If a constant's text differs from the old literal, the heading on the multi-select screen changes to match the row, which is what I want. The option arrays stay as they are. I still need to look at how MultiSelectActivity and the result handler use this title to confirm they compare against the same constants. A test should pick items on both screens and check that each set ends up in the matching row.